The parcel creators, including the one that builds zzatq, call the shared SafeParcelReader helpers through names that say nothing about what they do. A reader cannot tell which call reads a string, a bundle, a nested parcelable or a string list, or which one skips a field, without looking each one up. That makes these creators slow to review and easy to get wrong when fields are added. The helpers should carry names that state their purpose, and every creator should read clearly. How any parcel is decoded must stay exactly as it is now.

This creator builds a zzatq from a parcel. It first reads the object header to get the end position. It then loops while the data position is below that end, reading one header at a time and switching on the field id. Field 1 becomes a Bundle, fields 2, 3, 6 and 10 become parcelables through their CREATORs, fields 4, 7, 9 and 11 become strings, and field 5 becomes a string list. Any other id, 8 included, goes to the skip call. After the loop it checks the position against end and passes the values to zzatq's constructor in constructor order, not field order. None of that logic is wrong. The trouble is that the helpers are named OooOo0o, OooOOOo, OooOO0, OooO0Oo, OooO0o0 and the like, so the existing comments are the only thing explaining what each call does.

I want each helper's purpose in its name: validateObjectHeader, readHeader, getFieldId, createBundle, createParcelable, createString, createStringList, skipUnknownField and ensureAtEnd. I could add thin wrappers with readable names and leave the current ones in place, or just add more comments. Both leave two names for one operation, or keep the unclear name at every call site. Renaming the methods in SafeParcelReader and moving every caller to the new names leaves one name per operation. The generic parcelable reader stays a single method that takes the CREATOR, so the four parcelable fields here still share it.

This is not confined to this creator. OptionsParcelCreator, ZzatsCreator and probably other creators in the project call the same helpers, and OptionsParcelCreator also uses readBoolean and readInt, so they have to move at the same time. Any caller left on an old name will simply fail to compile, which is a useful check that nothing was missed. Some model classes such as zzvl have fields with names like OooOO0O that match an old helper name. Those are separate members and are not renamed.

The edge cases keep their current handling. Each call keeps the same arguments and the same position in the switch. Field 8 and any unknown id are still skipped, so a parcel from a newer writer still parses. A field the parcel lacks still leaves its slot null, and a repeated field still overwrites the earlier value. The final call still receives end, and the constructor argument order does not change. Whatever ensureAtEnd does on a position mismatch is probably the same as before, but that needs a look at its body.

A test should write a zzatq with every field set, read it back, and compare each value. It should check the mapping where field 9 lands in the eighth argument, field 10 in the ninth, and field 11 in the last. A second case should include an extra field with id 8 or a higher unknown id and confirm the object still parses. A third should leave some fields out and confirm their slots come back null.